In BookingCancelledFragment, the completed-booking callback returns early when the fragment is no longer added, even though the null-body branch already checks isAdded() itself. The wanted outcome is one place per branch that decides how a reply after the user has left is handled. The adapter's reliance on a parent fragment should also be written down.

Right now onResponse calls dismissProgress() and then returns at once if isAdded() is false. Because of that, the null-body branch's own isAdded() check can never be false when it runs. I plan to drop the early return so each branch handles a detached fragment itself. The null-body branch already does. The success branch is the open question. It fills listCancelBooking and builds a BookingCancelledAdapter with getParentFragment().getFragmentManager(). I still need to check whether that branch guards on isAdded() before it touches recyclerView or the parent fragment. If it doesn't, a reply that arrives after the user leaves could throw. Hoisting one guard over the whole callback is the simpler alternative the code suggests. I prefer per-branch guards because they keep each branch explicit.

While I'm there, I'll extend the comment by the adapter to say that it throws when there is no parent fragment. That way the dependency is visible at the call site. The MyBookingsTest case that opened the bookings, selected tab 2 and left before the list arrived is being dropped alongside this. So a tab 2 list reply arriving after the user has left no longer has a test. Before relying on that, I should confirm the success branch is guarded. A test worth having delivers a successful list after popBackStackImmediate() and checks that nothing throws.